In the MessageFragment handler that turns notification intents into service tasks, the local variable is named `ts`, which says nothing and makes the dispatch code harder to scan. Rename it to something descriptive so readers see at once what it holds. Behaviour must not change.

Right now the method wraps the incoming intent in a map under "param" and reads its action. Before reading the action it declares a local `ts`. If the action is the NOTIFICATION_MES_LIST string, it builds a Task with id 0. If it is the grab-order string, it builds one with id 1. Either way it sets the map as the task param and hands the task to `MainService.newTask`. Any other action falls through and queues nothing. The only problem is the terse name `ts`. I'm renaming it to `task`, since that matches its type and what it is used for.

I'm keeping the narrow scope on purpose. I could collapse the two branches into one path that picks the id and then creates the task. That would change the control flow, though, and it is not what was asked. Both action strings, the task ids, the map key and the comment stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test should see any difference: the same action should still queue the same task id with the same param, and an unknown action should still queue none.